The flash home screen has two stability problems. First, the selection-info text highlights a count inside a longer message. If the count text is not found in the message (for example, because of how a translation is worded), the highlight is applied at an invalid position and the screen can crash. The message should then just show plain, without a highlight. Second, each time the tab pager is set up again, another page-change listener is attached on top of the old ones. One swipe then triggers tab selection and page refreshes more than once. Each page change should be handled exactly once.

In the selection-info code, I compute `start` with `content.indexOf(countText)` and `end` as `start + countText.length`, then always call `setSpan` twice. One call is for the `ForegroundColorSpan`, the other for the `StyleSpan(Typeface.BOLD)`. When `indexOf` returns -1, `start` is negative, and `SpannableString.setSpan` rejects out-of-range positions with an exception. This is likely whenever a localized `content` string formats the count differently from `countText`. The simplest fix is to guard both span calls with `start >= 0` and still assign `spannable` to `selectInfo?.text`. The message then appears unstyled, with no crash. I prefer this to changing how the string is built, because the lookup failing is a legitimate outcome and not a bug elsewhere. When `start` is non-negative, `end` is at most the content length, since the match lies inside `content`.

In the ViewPager2 setup, the code registers an anonymous `OnPageChangeCallback` every time that block runs, and nothing unregisters it. If the setup runs more than once on the same `vp`, probably on a tab-list refresh, the callbacks stack up. Each `onPageSelected` call then updates `currentTabPosition`, calls `updateTabSelection`, and possibly calls `tabPagerAdapter?.refreshPage` once per registration. I'll keep a `pageChangeCallback` field. Before registering, I unregister whatever it currently holds, then store and register the new callback. Rebuilding the callback each time keeps its behavior identical. The field only tracks the one we own, so it needs no other plumbing.

One thing still needs a look: whether the view is destroyed and `viewPager` replaced. In that case the stale reference should probably be cleared in the view-teardown path. Unregistering it from a different pager is harmless either way.

Tests should pin down two things. A count string missing from the content must yield plain text without throwing. Running the pager setup twice and then changing the page must call `refreshPage` and `updateTabSelection` only once.